The red-rain broadcast list dialog no longer builds after the red-rain manager and the broadcast list adapter were reworked. Update it to their current API without changing its behaviour: it should show the manager's current list, refresh when that list changes, stop being held by the manager once its view is destroyed, and open the selected live room on confirm.

Right now the fragment uses Java-style accessors on RedRainManager. It calls setListener with an anonymous RedRainListener when the view is set up and setListener(null) in onDestroyView, which still has a stray semicolon. It seeds the adapter through getRedRainList(). On confirm it reads adapter.selectedRoomId as a property. The manager probably now exposes listener and redRainList as plain Kotlin properties, so those setter and getter calls no longer resolve. I assign the properties directly instead. The adapter goes the other way: getSelectedRoomId() is probably now an ordinary function rather than a getter Kotlin can reach through property syntax, so I call it explicitly. Neighbouring files are being moved to the same kind of renamed members, such as snake_case bean fields, so this is part of one consistent pass.

Behaviour must not move. Only one listener is held at a time. It still hops to the UI thread through ThreadUtils before refreshList touches the adapter, and it is nulled before super.onDestroyView so the manager does not outlive the view with a reference to this fragment. The empty-data guard before navigation stays, and the room id is still passed as a string under "roomId". A test should open the dialog and check that the manager's listener is set and that the list refreshes on a change. It should check the listener is null after the view is destroyed. It should also check that confirm navigates with the selected room id and does nothing when the list is empty.